When the server returns particle-list JSON that does not parse, the app still saves the timestamp and the raw JSON to the cache before parsing fails. After that, every later load rebuilds from that bad cached data. Malformed responses should never be cached, and a parse failure should be logged instead of escaping the response handler.

Right now, inside the getParticleList response handler, once the body data is non-empty I call CacheManager.setParticleRequestTime and CacheManager.setParticleJson, and only then run Gson over the JSON into a List<Particle>. If fromJson throws, the timestamp and the broken JSON are already stored. The comment there says the next load rebuilds from the cache without the network. So one bad response can keep the app stuck on a payload it can't read, probably until the cached timestamp is invalidated some other way. The exception also escapes the callback unhandled.

My fix is to parse first. I wrap fromJson in a try/catch for JsonParseException, log the failure, and return early, so neither cache write runs. I write the cache only after parsing succeeds. I'm not validating the list's contents before caching, though. An empty or null result from valid JSON is still cached, same as today, and the existing size check still decides whether buildParticleInfos runs. A test should feed malformed JSON and confirm the cached time and JSON stay unchanged and nothing throws. A second test should confirm that valid JSON is still cached and built.